The video gallery sync sends a fixed plain "default" as its requestID and parses the reply with a hard-coded "Default" ID. The server now expects an encoded request ID and returns the ID to use in a response header, so parsing must follow that.

Today VideoGalleryTask puts the literal "default" into the requestID field, even though every other field is passed through EncryptionDecryption.encryptString. After the request it hands ParseVideoGallery.doParse a constant "Default" as the ResponseID, whatever the server returned. I want requestID built with encryptString(encKey, "default"). The argument order is the reverse of the other fields, and that is deliberate: it matches the same new request-ID convention in the attendee, sponsor, comments, bookmark and registration tasks. I also want ResponseID read from httpManager.getResponseHeader().get("ResponseID").

The main edge case is a response with no ResponseID header, or a null header map. Then doParse would receive null, or the lookup itself would throw, so I probably need to check how HttpManager fills that map. A test should confirm the encoded requestID is sent and that the header value reaches the parser.